The photo fragments, ConfigZjdPhotoFragment among them, register their "com.leader.activity_for_result" broadcast receivers through plain registerReceiver on the activity, and each does this in its own way. Registration should behave the same everywhere and be app-private, so receivers work on newer Android versions.

Right now ConfigZjdPhotoFragment's registOnActivityResultReceiver creates an ActivityResultReceiver and hands it to getActivity().registerReceiver with an IntentFilter for "com.leader.activity_for_result". No export flag is passed. On API 33 and later, Android expects runtime receivers to say whether they are exported. OverseeRealPhotoFragment shows the pattern was already being solved locally with a private RECEIVER_NOT_EXPORTED_FLAG constant (0x4). Copying that constant into every fragment would spread the same API-level check across many classes. So I route registration through one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and drop the local constant.

The same swap is needed in every fragment that registers these receivers, including the sign-result receivers in the external-situation fragments. The helper probably has to choose the flagged overload only on API 33+ and fall back to the plain call below that. Unregistration in onDestroyView should stay as it is, but I still want to check it. A test should check that the broadcasts are still delivered on both old and new API levels.